On the jury Photolity leaderboard screen, a failed fetch leaves the user with nothing. A network error, or a response that cannot be parsed, just hides the spinner and shows a blank screen with no message. Every fetch also creates a new Volley request queue that is never shut down, so queues pile up and keep running after the screen closes. The screen should tell the user to try again, and it should release its networking when it is destroyed.

At present the fetch code builds a StringRequest and creates a new RequestQueue through Volley.newRequestQueue(this) every time it runs. It sets a 10 s retry policy with one retry and adds the request to that queue. Nothing keeps a reference to the queue and nothing stops it. Each fetch therefore leaves behind a queue with its own dispatcher threads, held by the activity context, even after the activity is gone. On failure, onErrorResponse only hides loadingLayout, and the JSONException catch only prints the stack trace, so the user gets an empty screen with no hint of what happened.

I will keep the queue in a field, create it lazily only when it is null so repeated fetches share it, and stop it in onDestroy before calling super. I prefer this to the global Volley singleton pattern because the queue's lifetime stays tied to this activity and nothing else needs to change. In both failure paths I will set noDataText to "Please try again..." and make noDataLayout visible, reusing the existing empty-state views.

One thing to check is whether loadingLayout is hidden on the JSON failure path before the catch. A test should cover three cases: a simulated Volley error shows the retry message, a malformed response shows it too, and a second fetch does not create a new queue.